The "no row / no link" marker for document headers and lines is the literal -1, written out by hand wherever code resets an id, checks whether a header or line has been saved, or checks whether a document has a source order or delivery. This happens in the line and header classes, the document activity, printing and the upload task. Readers can't tell what the bare -1 means, and one mistyped spot would go unnoticed. The meaning should be named once and used everywhere, with no change in behaviour.

Today TrnDocLine uses -1 in five places. reset() assigns it. isValid() compares against it. save() uses it twice: once to skip writing a new line that never had a quantity, and once to choose between insertOrThrow on InvLine and an update. The source-document adjustment is gated on aHdr.srcDocId != -1. TrnDocHdr does the same for id, srcDocId, zakID and paymID. ActTrnDoc, CoPrint and TaskComm repeat the srcDocId comparison and also check stockId and prevHdrId against -1. The problem is not wrong behaviour. It is that one meaning is spelled as a magic number across many files.

I'll use DBase.INVALID_ID, since DBase already owns db and lastInsertID(), the source of real ids. It has to equal -1. Existing rows, intent extras read with getIntExtra and the default id -1 all depend on that value, so changing it would silently break them. I'm leaving TrnDocHdr.type = -1 alone. It is a document type, not an id, and sharing the constant would blur the meaning I'm trying to make clear. I'm also keeping the isDeliv2Inv()/isExecDoc() call sites as they are, not rewriting them. This is a pure rename, so every comparison keeps its direction: == stays ==, != stays !=.

The doc comment on isValid() still says "An id of -1". That stays true as long as the constant is -1, but it's worth a look. Other -1 literals elsewhere need checking one by one to see whether they mean an id or something else. A test should confirm that INVALID_ID is -1. It should also check that a reset line is not valid, that save() on a reset zero-qty line writes nothing, and that a header with no source leaves OrderLine untouched.